In the feedback thread screen, every picture in the thread, whether attached to a question or to an answer, shows a 删除图片 (delete picture) button. Nothing in a read-only thread can be deleted, so the button is misleading. The adapter's own comment says it is meant to be hidden. I also want a guarantee that a short follow-up question's title and time each show in full on a single line inside its row, measured as a real phone would measure them. Both should be covered by the existing thread test, using a thread that includes a follow-up.

QuestionDetailRecycleAdapter fills the question and answer image lists from the shared image item layout. That layout carries a remove button, iBut_select_image. In both convert methods the adapter calls helper.setGone(R.id.iBut_select_image, false). The comment above it says the call hides the button, but with false the button stays visible in every row. The fix is to pass true in both places so the button is gone wherever the detail thread shows pictures. I will leave the layout-position indexing alone. Its comment already explains why it matches item while the list stays fixed.

The question side and the answer side each have their own inline adapter, so I have to fix both call sites. Changing the shared item layout to hide the button by default would probably affect the screens that really do let people remove a selected image. Fixing it in this adapter keeps the change local.

For the test, feedbackListOpensAThreadThatTakesAReplyOfAtMost120Characters should now wait for three rows in the detail list, not two. The thread it opens is meant to hold a question, an answer and a short follow-up. I still need to check that the detail response the test serves really contains that follow-up. For each of the three rows the test should find the right image list: recycle_answer_image_describe for the answer at index 1, and recycle_question_image_describe for rows 0 and 2. It should then assert that the first image's iBut_select_image is not shown.

For the follow-up row, the test looks inside the stv_question_title view group at its second child, which holds the title and the time. It checks that the time text reads "2024-05-01 12:00". Then, for the title at index 0 and the time at index 2, it checks two things: getLineCount is exactly 1, and the line's bottom plus the container's top stays within the stv_question_title group's height. Robolectric's default text measurement does not behave like a device, so I will add @GraphicsMode(NATIVE) on this one test to get real line breaking. That needs the ViewGroup and GraphicsMode imports. If the title or time wraps or gets clipped under native measurement, that row's layout will need a look as well.